Screens that tests build in the Robolectric suite are never destroyed, so their requests can still be in flight when the next test begins. A late reply then stores the earlier test's member token over the new test's session, and the next test's requests end up signed out. This makes tests flaky. Each test's screens should be torn down when that test ends, the way leaving a screen cancels its requests on a device.

In TasksTest the scroll-trading panel is built directly with Robolectric.buildActivity(...).setup(). AppTestBase.start and the confirm helper in ExchangeTestBase do the same thing, and nothing ever closes these controllers. Their pending replies outlive the test. When one arrives later, it writes its member's token into a session that now belongs to someone else. I want one place that builds activities and remembers every controller. An @After hook in AppTestBase can then close them in reverse order of opening, so screens opened on top of others go first, and clear the list afterwards. Closing inside each test would be easy to forget and would not run if an assertion fails.

So I am adding a protected setup(intent, cls) helper. It registers the controller before calling setup() on it. Every direct buildActivity call in the test classes needs to move to this helper, and that includes this test's TaskScrollTradingActivity launch. A suitable check: run two tests in a row, where the second must stay signed in even though the first left a request unanswered.